The Particle class uses confusing names. The constructor takes a parameter called minSpeedScaler, but the value is used as a plain minimum speed, and the class already stores it in a field named minSpeed. Both the constructor and the respawn logic also declare a local float named velocity that is really a scalar speed. It shadows the Point field velocity, which holds the actual direction vector. Please rename these so that speed and velocity mean distinct things, with no change in behaviour. That makes the movement code easier to read and safer to modify.

Today the constructor accepts minSpeedScaler and assigns it straight to this.minSpeed. It also computes a local float velocity as minSpeedScaler plus a random fraction of speedRange. It then builds this.velocity as a Point from the unit offset from the field centre (xOff / c, yOff / c) multiplied by that local. The method that resets a dead particle does the same thing with minSpeed, writing into this.velocity via setX and setY. Nothing is scaled, so "Scaler" is misleading. The local velocity shadows the Point field, and code has to tell them apart through the this. prefix, which is easy to get wrong in a later edit.

I will rename the constructor parameter to minSpeed, matching the field and the existing comment that already says "Speed is minSpeed plus up to speedRange". The assignment becomes this.minSpeed = minSpeed, which is unambiguous because of this. I will rename the scalar local to speed in both places and use it when setting the vector components. I am not tempted to rename the field velocity instead. It genuinely is a velocity vector, and the scalar is the thing that is misnamed.

The arithmetic, the random ranges, radius, alpha and the divide-by-c logic all stay exactly as they are. That includes the case where a particle lands exactly at the centre and c is zero, which this change does not address. Java callers pass arguments by position, so the parameter rename does not affect callers. A test only needs to confirm the behaviour is unchanged: a particle's velocity magnitude stays between minSpeed and minSpeed plus speedRange, pointing away from the field centre, both after construction and after respawn.